When the home screen is recreated, for example after a configuration change or process restore, a tab's page appears twice because the restored page and a freshly created one are both present. Each tab should show its page exactly once after recreation. Separately, a URL whose path cannot be parsed should be compared as the whole string, and the failure should be logged instead of silently ignored.

While building each tab, HomeTabActivity always creates a new fragment, gives it its arguments bundle and adds it to mTabFragments. After recreation the fragment manager has already brought back the old fragment, probably under a tag equal to the fragment's class name. The fresh one then gets added next to it, so two copies of the same page exist. I could reuse the restored instance instead, but the tab list and arguments are rebuilt here on every start. So the simpler fix is this: when savedInstanceState is non-null, look up the tag from mTabFragments.last() and remove any match with commitNowAllowingStateLoss. That removal happens right away, before the new fragment is added. If nothing matches, nothing happens. HomeTabArtActivity has the same tab setup and needs the same handling. A Robolectric test should recreate HomeActivity and assert there is exactly one HomeCMSFragment.

In getPathFromUrl the catch block swallows the exception and leaves resultPath at whatever it held before. For an unparseable URL I want to fall back to the whole url, so comparisons still tell such URLs apart, and I want the exception logged with Logger.error. HomeTabArtActivity's version, which returns "" today, should return url.orEmpty(), and its doc comment needs updating to match.